The à la carte restaurant detail screen has small clutter. One comment points to "the example above", which readers cannot find at that spot. The reservation details string is built with a redundant pair of parentheses. Tidy both so the code reads cleanly without changing behaviour.

This is part of a cleanup across several activities that removes redundant parentheses, needless temporaries and stray semicolons. In this file the comment beside the ilkOdaAdl and ilkOdaChd extras refers to "the example above" and quotes concrete values of 3 and 0. A reader at that point has no nearby example to check that against. The real rule is already stated: the first room is filled to capacity with adults, SharedVariables.OdaKisiSayisi, and no children, and the rest of the guests are placed on the next screen. I will keep that statement and drop the dangling reference and numbers.

In the reservation call, rezervasyonDetaylari wraps adl + chd in double parentheses inside String.valueOf. One pair is enough. The sum is still evaluated as an int before it is concatenated, so the "205&3" style string stays the same. The bundle keys, the values put into them and the Integer.parseInt(otelId) call are left alone. No behaviour changes, so a test only needs to confirm the details string still equals the room number, "&", and the total head count.